On the item screen, every time the activity is recreated, for example on rotation, another collector of the status flow is added, and the old ones keep running until the view model is cleared. The screen's font-scale override also changes the incoming context's own configuration instead of a copy. Status should be collected once per live activity, and the override should stay local to this activity.

In `SeltaRiaItemActivity`, the status collection is launched in `viewModelScope`, so it is tied to the view model rather than the activity. Because the view model survives configuration changes, each recreated activity stacks another `GroupCollector` on `status` while the earlier ones keep running. Launching in `lifecycleScope` ends the old collection with the old activity, and the new instance collects anew. I prefer this to keeping a `Job` and cancelling it, as the favorites list activity does, because here the launch runs once during setup rather than on every resume, so the activity's scope alone is enough. A test should recreate the activity and check that `status` has exactly one subscriber afterwards. It is probably worth searching for other `viewModelScope` launches from UI code that follow the same pattern.

`attachBaseContext` also has a flaw. It takes `newBase.resources.configuration` directly and sets `fontScale` on it, which changes the base context's live configuration object, not just this activity's override. I will copy the configuration, falling back to a default `Configuration()` when there is no base context, and then apply the 1.0 font scale to that copy.